Typefaces are loaded through `common.FontCache` in many screens and adapters. Other screens already use `o.CampaignSearchCriteriaActivity.loadTypeface`. Two typeface helpers for the same job invite drift. Every screen and list row should load its Roboto/Muli fonts through the same helper, with the same fonts still shown.

In the firm main-group list adapter, `getView` sets the Roboto-Regular typeface on `holder.text` and `holder.texts` only when a row is inflated; recycled rows keep theirs. The font comes from `FontCache.getTypeface` with the application context. I want it to come from `CampaignSearchCriteriaActivity.loadTypeface` instead, called with the same context and font name. This is the same swap I'm making across the activities: CampaignCriteriaSearchActivity, CardlessPayErrorActivity, CardLostMenuActivity, SettingsTempCloseActivity, OverseasUseNotifActivity, MileForDelayActivity, ApplicationTraceMenuActivity and others. I keep the call signature identical so each call site only changes the method it calls, and the inflate-only placement stays as it is.

In the adapter I add the `o.CampaignSearchCriteriaActivity` import. In CampaignCriteriaSearchActivity I'll write the class fully qualified; the similar name probably makes a bare import confusing there. Each activity also drops `import common.FontCache`. Whether FontCache can then be deleted depends on the remaining callers, which I still need to check. I should also confirm that `loadTypeface` caches the way FontCache does, so inflating list rows doesn't reload assets. A test should check that inflated rows and these screens still get the expected Roboto or Muli typeface.